The background task helper uses unclear names: subclasses override doInBackground2, tasks start with execute2, and plain runnables go through executeRunnable. These should read as doInBackground and execute, the familiar AsyncTask-style names, so subclasses and callers are easier to write and review.

Today a task subclass implements the abstract doInBackground2(Object...). The worker runs it after setting background thread priority, then flushes pending Binder commands. Callers start a task with the final execute2(Object...), which forwards to executeOnExecutor with the serial default executor, and hand bare runnables to the thread pool through the static executeRunnable. The behaviour is fine; only the names are odd. So I rename without touching logic: doInBackground2 becomes doInBackground, execute2 becomes execute, and executeRunnable also becomes execute. Naming the static Runnable entry "execute" follows Executor.execute and sits beside the instance varargs execute.

That overload is the edge case to watch. Because Java prefers fixed-arity matches before varargs, a call passing a Runnable binds to the static pool method, not the task's varargs execute. A no-argument execute() still reaches the varargs form. Every subclass override of doInBackground2 and every caller of execute2 or executeRunnable probably lives elsewhere in the project and needs renaming in the same step, or it won't compile. A test should check three things: a subclass's doInBackground runs from execute(params) and its result reaches the post-execute path, tasks started this way still run one after another, and the static execute(Runnable) runs the runnable on the pool.